The menu-printing method in StartUpAdapter builds each line with its own throwaway StringBuilder that is converted to a string and then appended to an outer buffer. This is noisy and hard to read. The method should be simplified so each line reads plainly, with output unchanged.

Right now the method that prints the Windows manual-function menu creates an outer StringBuilder, `buffer`. For every line it then creates a nested `new StringBuilder(...)`, appends the text and `newline`, calls `toString()`, and appends the result to `buffer`. The last line also folds in `Tool.fmtTime(new Date())`. The nested builders do nothing useful, because their contents go straight back into `buffer`. Replacing each one with plain `+` concatenation inside a single `buffer.append(...)` makes every menu line readable on its own. The compiler handles the concatenation, so the result is the same.

I'll keep the outer `buffer` and the closing `System.out.println` and `return buffer.toString()`, so the printed and returned text is unchanged. I considered chaining `.append()` calls on `buffer` directly. I didn't choose it because the value-object `toString`/body builders are getting the same `+` treatment, and keeping one style across them is cleaner. A test should assert that the returned string still holds the exact header, login/logout/exit lines and the time line, each ending in "\n".